Two tests in the edit-profile test class each repeat the same five steps to look up a high school. Each one types a name into the High School row, presses Done, lets the activity settle, and pulls the result list out of the latest dialog. This copied setup makes the tests harder to read and means any change to the lookup flow has to be made twice. The tests should share one way of doing this lookup.

Today `aPickedSchoolFillsItsRowsAndLeavesTheNextFieldAlone` and a second test further down both do the same lookup by hand. Each finds `R.id.edit_message2` in the "High School" row, sets the text to "catholic", fires `onEditorAction` with `IME_ACTION_DONE`, calls `ProfileActivityTest.settle()`, and reads `android.R.id.list` from `ShadowDialog.getLatestDialog()`. The only differences are the local variable name (`school` in one, `search` in the other) and the tests' other setup. I'll pull this into one private static helper in the test class. It takes the activity and the school name and returns the `ListView` of schools found. Passing the name in keeps it useful if a later test searches for something other than "catholic". I'm keeping it private to this class, because the other test classes that change alongside it share a different helper, `duty`, and nothing suggests they need the school lookup.

Behaviour must not change. The helper does the same steps in the same order, including the settle before reading the dialog, so the later assertions still run against the same list. The second test calls `row(activity, "Address 1")` after the lookup and before `performItemClick`, and that order stays as it is. No new test is needed. The existing assertions, such as the adapter count of 2 in the first test, already cover the lookup, and they should pass unchanged.